The Robolectric start-app walk follows each activity the app launches. It breaks when the app fires an intent that no app component handles, such as a system permission request. That intent should end the walk cleanly, leaving the last real screen as the result, instead of crashing.

Right now the loop in StartApp takes each next started intent and reads `intent.getComponent().getClassName()` to build the activity. That only works for explicit intents. When a screen starts something the system answers, like the runtime permission dialog, the intent probably has no component pointing into the app. Then `getComponent()` is null, or the class name isn't an app Activity, and the whole startup test fails at that point.

I'll resolve each intent through the package manager with `resolveActivity(intent, 0)`. I take the class from `activityInfo.name` and stop the loop when nothing resolves. That way implicit intents the app declares still get followed, and unresolvable system requests end the walk with `screen` holding the last built activity. Checking only for a null component would drop implicit in-app intents, so it's the wrong cut. A test should launch an activity that requests a permission and check that the walk returns that activity without throwing.